The thrown clay ball projectile classes use confusing local and parameter names. The exploding ball's constructor takes dx, dy, dz, which read like velocity deltas but are really a spawn position. Its impact handler stores the block-interaction choice in a variable called existing_type. Readers misread these, so the names should say what the values mean, with behaviour left exactly the same.

In ThrownExplodeClayBall, the three-double constructor forwards its arguments straight to the superclass constructor in the position slot, together with the entity type and level. Calling them dx, dy, dz suggests motion offsets, and that invites someone to pass a velocity by mistake. So I want x, y, z. In m_6532_, the value picked between Explosion.BlockInteraction.BREAK and NONE from canBreak is named existing_type. That name says nothing and breaks the camelCase used elsewhere, so blockInteraction fits better. The explosion call itself, m_46518_, keeps its arguments: the centre at m_20227_(0.0625D), explosionPower, canBreak as the fire flag, then the interaction.

I keep this to pure renames rather than also restructuring, for example inlining the ternary the way the TNT ball does. That keeps the change easy to review and free of risk. The sibling projectiles get the same treatment: spread instead of d0, entityType for constructor parameters, lightning instead of bee, and so on. No external callers depend on parameter or local names, so nothing else needs adjusting. There is no behaviour to test beyond the fact that it still compiles. If there are existing impact tests, they should still pass unchanged.